The test helper that walks the story by pressing one button per page breaks on pages that lack that button or keep it hidden. The new Book 2 playthrough tests need it to keep going past such pages so the whole route can be followed.

Right now `Game.follow` clicks the same id on every page until an instance of `until` opens, for at most 60 steps, and records each page's simple class name in `path`. It assumes every page offers that button. The Book 2 walks follow `choice2Button` from Alice's storyline back into the main story, and `choice1Button` from Book2Main5 on to Book2Main16. Some of those pages probably have no such button, or have it in the layout but not visible. A click on a missing or hidden view either fails or does nothing useful, so the walk stalls or stops.

I look the button up with `findViewById` and use it only when it is non-null and its visibility is `View.VISIBLE`. Otherwise I press `choice1Button`. That fallback assumes `choice1Button` is the one way forward on such pages, which is probably the case but still needs a look. I could instead give each test an explicit list of buttons, but that is wordy, and a fallback keeps `follow` a single call.

The javadoc has to describe the fallback, and `View` needs importing. The path assertion in `Book2Test` pins down the exact route, including the Book2Alice14Transition step and the return to Book2Main10.